Error codes from failed requests always start with 99. Callers pass the full request URL, but the request identification only matches a bare request name. Failed UserCheck or UpdateSurveyStatus calls should report their own request code so support can tell which call broke.

Right now getErrorCode compares the url argument directly against request names such as XmlMessage.InstitutionCheck. Callers probably pass the full address, host plus request name, so none of the equals checks ever match and xx falls through to 99. The yy part comes from the message text and is not affected. I could make callers pass only the name, or switch to endsWith. But endsWith could match a longer name that happens to end with a shorter one, and changing every caller spreads the fix around. So I take the part after the last "/" inside the method and keep the exact equals. If there is no slash, lastIndexOf gives -1, the substring starts at 0, and a bare name still works.

I'll update the Javadoc to describe matching on the last path segment. A Robolectric test should check three things. AppData.HOST + UserCheck with "failed to connect" gives [0111]. UpdateSurveyStatus with the Korean error text gives [1415]. An unknown segment with "reset" gives [9916]. I also need to confirm that HOST ends with a slash, or that the request names carry no leading path.